The device session class can reach the switch's environment, slot and module commands, but several things the switch-side code needs cannot be asked for. There is no way to get just the fan and temperature states, to read the QoS minimum-reserve levels from the running configuration, to tell whether the switch is a cluster member commanded by another switch, or to learn which transceiver type is seated in a given interface. Each of these should come straight from the CLI with clear results when there is no answer, so fault, QoS, cluster and transceiver displays can be filled in.

Today the session offers getEnvironment, the slot module and connector-type queries, and executeCommand, but nothing narrower. I add each new query as a thin wrapper over an existing command rather than having callers parse raw replies. For faults, I reuse getEnvironment and cut out the text after "FAN is" and after "TEMPERATURE is", each up to the newline, with extractBetween. I join the two as "fan,temperature" and return null when the environment gives nothing. The transceiver type comes from /exec/show/interface/{if}/port-type/CR, with the name passed through toInterfaceName. The reply is trimmed so Transceiver.create sees "GBIC-SX", "SFP-LX" or an empty string, and a null reply stays null.

For min-reserve levels I split reading from querying. refreshConfig fetches /exec/show/running-config/CR once and keeps the first reply element in a field. queryReserve then filters that text with LineFilter for "mls qos min-reserve" and returns the trimmed lines, each ending in a newline, or "" when none match. That way several lookups share one config read instead of pulling the whole configuration each time. The catch is that queryReserve depends on refreshConfig having run first. How LineFilter behaves on a null config still needs a look before I rely on callers getting that order right. Its esToken argument goes unused; I keep it so it matches the other calls.

For cluster membership I read field 1 of the first row of /exec/show/cluster/html/CR through execute, the same command DeviceCollector uses. A null row counts as no role, and only "MC" or "SC" means true. Tests should pin down the null cases of each query and the exact "fan,temperature" format. They should also pin down one line per min-reserve entry, the empty result when none match, trimming of the port-type reply, and false for any other cluster role.